The splash ad helper is awkward to use from the main screen. A caller has to drive loading and showing itself, wire up every callback and track whether it has already moved on. Startup should instead be able to hand over its activity and a container, ask for the splash ad, and get exactly one "done" signal, whether the ad is dismissed or fails, so it continues once and only once. The helper's placement logging should also stop depending on the placement-id lookup it uses today, while still recording which helper raised each event.

Today the helper is built from a `position` only. Using it means calling `loadAd(activity, callback)` with a `SplashAdCallback`, then calling `showAd(activity, container, callback)` from `onAdLoaded` yourself. Every caller repeats that wiring. Any caller that waits on "splash finished" also has to guard against `onAdLoadFailed` and `onAdDismiss` both reaching it. The new main activity needs this before it completes its `jobHolder`, which must only complete when no splash covers the first frame.

I want a secondary constructor that takes the activity and container and stores them as a host pair. It delegates to `this()`, so `position` keeps its "splash" default, and the primary constructor stays for existing callers. A single entry point then takes an `onDone` lambda. It calls `loadAd`, and when the ad is loaded it calls `showAd` with the same callback object, so dismissal routes back to it. Load failure and dismissal both go through one `finish` guarded by a `done` flag. Show and click do nothing.

I prefer this to adding a second callback interface or exposing more of the flow, because the caller only cares about the end. If there is no host, `onDone` runs straight away so startup is never stuck. The `done` flag covers paths where the SDK, or `showAd` itself, reports both a failure and a dismiss for the same attempt.

For the "not enabled", "unit missing" and "SDK not ready" logs I pass `TAG` as `adType` instead of `AdPlacementIds.splash()`, and drop that import. The interstitial helper makes the same move away from `EventTracker.get()`. Any reports keyed on the old `adType` value will see a different string and probably need a look. I also read the application through `manager.application` rather than `getApplication()`.

A test should pin down the following. `onDone` fires exactly once on load failure and exactly once on dismiss. It fires immediately without a host. It never fires on show or click.